Two failure paths in the shop screens leave users stuck or send them somewhere wrong. In the cheap-goods list, when a "load more" request fails, a network-error toast appears but the footer keeps showing its spinner, so the user can't retry. Tapping the footer row itself is also treated as tapping a goods item. On the goods detail screen, tapping buy or add-to-cart before the details have loaded, or after loading failed, acts on an empty item. After a failed load, the footer should offer "more" again. Tapping the footer should do nothing. Buy and add-to-cart should be inert until real goods data exists.

In FindCheapListActivity the Neterror branch of the handler only shows the net_error toast. Tapping "more" swaps layout_more for layout_bar, and a failed request never swaps them back, so the footer stays a spinner with nothing to press. Separately, onItemClick subtracts getHeaderViewsCount() and indexes straight into list. The footer row sits one past the end of list, so a click on it probably throws, or at least isn't a goods item. I'll make Neterror set layout_more visible and layout_bar gone, mirroring what Loadmore does for the button. In onItemClick I'll return early when arg2 minus the header count is at least list.size(). Checking the position against the list size covers any trailing rows without relying on footer identity.

In FindCheapDetailActivity, detailInfo starts as an empty FindCheapDetailInfo so the handlers never see null. That means buy builds a FindCheapCartInfo from unset fields and starts payment, and add-to-cart calls save2Cart with nothing real. A null id is the signal that no reply has arrived, and that holds after a network error too. So both handlers should bail out when detailInfo.getId() is null. Keeping the empty-object approach avoids touching other readers of detailInfo. I'll also update the field comment to match.

Tests in ShopTest should pin both paths. In the list test, I'll make the next goodslist request fail through ShopRoutes.fail, press the footer's more button, and click the footer row. Then I'll wait for exactly one toast and assert layout_footer_more is visible again before continuing to page. For the detail test, I'll hold the detail endpoint with StubServer.held and click buy and add-to-cart. I'll assert no activity started and no toast was shown, then clear the hold in a finally block so the rest of the test loads normally.